DialogConfirmAction is hard to read. It contains locals that serve no purpose: copies of ChatActivity.FILLER_WORDS that are never used, and pointless Integer copies of the drawable id. Its naming is also inconsistent, with a constructor parameter called chatActivity and a local called position that holds a slot id. I want the class cleaned up so the confirm path reads plainly. Its behaviour must stay exactly the same: dismissing the dialog, retranslating emoji illustrations, and reopening the image prompt dialog for everything else.

Today invoke dismisses the dialog held in dialogHolder, then picks a path by the illustration's emoji. If the emoji is non-null, it calls activity.retranslate with the index, the original flag, the word and the drawable id. Otherwise it blanks the prompt to null when StringsKt.isBlank is true and calls activity.showImagePromptDialog. On both paths the drawable id is first copied into a local called position and then into an Integer (num or num2). A Set is also read from ChatActivity.FILLER_WORDS and never used. The noise hides the intent, and the name position suggests a list position when the value is really drawableId.

I'll pass the int straight through as slot. Autoboxing gives the same Integer argument the explicit boxing gave, so call semantics don't change, and slot says what the value is. I'll drop the dead FILLER_WORDS reads along with the java.util.Set import. I'm leaving the constructor's field assignments alone and only renaming the chatActivity parameter to activity to match the field. A broader refactor, such as merging the two branches, would risk changing which prompt reaches showImagePromptDialog, so it's out of scope.

SpeechTranscribeTask has the same leftovers: an unused FILLER_WORDS read and str-style names. It should get the same treatment so the two classes stay consistent. The FILLER_WORDS read is a static field access, and I'll probably want a quick look to confirm nothing depends on it being touched. A test should check both branches. With an emoji, retranslate receives the drawable id. Without one, a blank prompt arrives as null, a non-blank prompt passes through unchanged, and the dialog is dismissed either way.